When the Java compiler used by the tag library installer writes a lot of diagnostics, the run could stall waiting on the child process. Nothing currently guards this. I want a regression check that proves long compiler output neither hangs the run nor loses any of its messages.

NdBaseJavaCompiler runs external commands through runCommand and sends their output to the stream set with setMsgOutput. The classic failure is waiting for the child to exit before reading its pipes. Once stdout or stderr fills the OS pipe buffer, the child blocks on write and the parent blocks on wait. I still need to confirm how runCommand drains both streams today. The test should catch a regression either way. Rather than depending on a real javac, I subclass the compiler anonymously so that compile calls runCommand with a shell pipeline. That pipeline writes 20000 lines of "warning" to stderr. I use stderr because it is the stream most often left unread.

The test pins three things. First, it must finish, so I give it a 60-second timeout and a deadlock fails instead of freezing the suite. Second, compile must return true. Third, the collected messages must be exactly 160000 bytes, which is 20000 lines of eight bytes each, so nothing is dropped or duplicated. The test relies on sh, yes and head being available, so it assumes a POSIX environment. It needs a ByteArrayOutputStream import and no other code change.